The animation helper for the order screen uses variable names that do not describe what the animators do. In the find-car animation, the animator that grows the view from 0 to its full height is called `animClose`, though it opens the view. In the hourly and daily animations, the rent-view and hourly-indicator animators are called `close1` and `close2`, even in the methods that expand them again. Anyone reading or changing these transitions has to trace each listener to learn what it does. Please rename these animators so each name says what it animates. Animation behaviour must not change.

Each method in this helper builds a fresh `AnimatorSet`, creates one or more `ValueAnimator.ofInt` instances, and gives each one an update listener that writes the animated value into a view's layout params. The set then gets a `LinearInterpolator`, a 300 ms duration and a `play(...)` call, chained with `with(...)` in the hourly and daily methods, and is started. In `startFindDownAnim` the only animator runs from 0 to `findHeight` on the find-car view and is named `animClose`, which is the opposite of what it does. The hourly and daily methods use `close1` for the rent-view height animator whether it shrinks toward 60 dp or 40 dp, or grows back to `rentViewHeight`. The hourly methods use `close2` for the animator on the hourly indicator's height.

The problem is only naming. "close" was probably picked for the first case and copied into every method, including the reverse ones where nothing closes. The numeric suffixes say nothing about which view each animator drives. The comment that says `close2` is built but not played then has to name that vague identifier, which makes it harder to check.

I'll name each animator by its target and keep everything else as it is. The find-car animator becomes `findOpenAnim`, which matches the 0 to `findHeight` range. Every rent-view animator becomes `rentViewAnim` in each of the four hourly and daily methods. Each hourly-indicator animator becomes `hourlyHeightAnim`. Naming by target works in both directions, so the expanding and collapsing methods can share the same local names. The neighbouring `animLeft` and `animDown` already follow this style. Another option would be to pull the repeated listener bodies into shared factory methods, since they differ only in target view and range. That would be a structural change with more risk, and renaming alone fixes the readability problem, so I'll leave it for later.

Each play chain has to use the new name. In all four hourly and daily methods the chain is `play(animLeft).with(animDown).with(...)`, and the last argument changes from `close1` to `rentViewAnim`. The find-down method plays `findOpenAnim`. I must not add `hourlyHeightAnim` to any chain, because that would start animating the hourly indicator's height, and that is a behaviour change. The comment about the animator that is built but not played gets the new name so it still points to the right variable. Whether that animator should be played or removed is a separate decision. The other comments describing the dp values stay as they are. These are all method locals, so no other file should need changes, though a quick search for the old names in this class is cheap.

There are few edge cases because nothing runs differently. The one real risk is a typo that swaps two animators in a chain, for example passing the hourly animator where the rent-view animator belongs. That would compile but change what moves on screen. I'll compare each play chain against its animator declaration to catch this. The start and end values, the 300 ms duration, the interpolator and the `ViewPropertyAnimator` translation calls in the daily methods all stay the same.

A test should pin down behaviour so any later refactor is checked. For each method, it should check that the started set contains the rent-view animator along with `animLeft` and `animDown`, with a 300 ms duration and a linear interpolator. It should also check that after completion the rent view's height matches the target for that method: 60 dp in hourly collapse, `dailyAnimHeight` in daily collapse, and `rentViewHeight` after each expand. For the find-down case, it should check that the find-car view ends at `findHeight`. A Robolectric-style test that advances the animation clock is probably the most practical setup, though the project's test setup still needs a look.